Some names in the preferences helper are misspelled or misleading. The accuracy cutoff is spelled "acuracyLimt". In getLocations, stored location data sits in variables called "motoCycle" and "bikes". Anyone reading how fixes are saved and loaded gets confused. These names should say what they hold, and how locations are stored and read should not change. The wider cleanup of unclear names elsewhere also fixes the misspelled ItemsByDate date setter.

saveLocation keeps a fix only when location.getAccuracy() is at most a local float limit of 54, named acuracyLimt. A null location resets the stored list. Otherwise the existing list is read back, the new fix is appended, and the whole list is written again. getLocations reads the JSON string under Constants.MY_LOCATION into a variable called motoCycle. Gson parses it into an ArrayList<Location> called bikes, and that list is returned. The names look left over from some vehicle-related code, and they hide the fact that these are GPS fixes. I'm renaming them to accuracyLimit, places and locations. places matches the name saveLocation already uses for its serialized string. I'm only renaming, not restructuring. The comparison stays <=, the limit stays 54, and the empty-string default and the null result when nothing is stored are untouched, so callers that check for null keep working.

These are local variables, so nothing outside the method refers to them. The ItemsByDate setter is different: renaming setDataLastChange to setDateLastChange means every caller has to move too, including the three in DialogUtils. Other call sites probably need a search. A test should check that a fix with accuracy at or below 54 is stored and one above it is dropped. It should also check that getLocations still returns null when nothing has been saved.